The handler that runs when the server echoes a student's own chat message no longer fits the reworked chat repository and data layer. It calls database, analytics and pending-request members by their old names, and it still clears a pending message state. The handler needs to follow the current repository surface so it compiles and keeps doing its job. That job is to store the echoed message, reset the started flag and edit-button visibility, and report a correctly typed "user message sent" analytics event.

Today `UiChatMessageAnalytics.invoke` does several things in order. It stores the echo through `chatDatabase.recordUserMessageParsed`, clears `started`, refreshes edit-button visibility and nulls `messageState.pendingState`. It then reads `message.audio` to decide between text, voice and video-call types. A message counts as a video call only when its index sits in `pendingRequests` for the active lesson. The event is sent with `analyticsImpl.track`, and blank transcripts are logged unless `message.isResent`. The repository around it has been reshaped. `analyticsImpl` becomes internal and is called through `trackEvent`. Pending audio indices live in `pendingTranscriptions`. The local source exposes `userMessageReceived`, and the message model carries `audioPath` and `isLastMessage`.

I want to keep the logic intact and only rebind names: the word-count rule, the order of the video/voice/text decision, and the null-lesson fallback to voice. I will drop the `pendingState` reset. I expect pending-state handling now sits elsewhere in the reworked repository, but I still need to confirm that nothing waits for that value to go null after an echo. The blank-transcript log will be gated on `isLastMessage` instead of `isResent`. That changes which messages are excluded. The comment that mentions resent messages needs a look, so it states the rule that actually applies.

Tests should pin down the word counts: blank text counts as zero and "a  b" counts as three. A message with audio whose index is pending for the active lesson should report video_call. With no active lesson, audio should report voice. A blank transcript should log an error only when `isLastMessage` is false.